Action classes fetch their icons through `IconCache`, and they don't all ask for the same icon the same way. Some call `getFixed()` and others call `getFixedIcon()`. Every action should use one consistent icon accessor. The inconsistency makes the icon API harder to follow and maintain, and it blocks retiring the old entry point.

Today `DuplicateContainersAction` gets its warning icon for `SMALL_ICON` from `IconCache.getInstance().getWarning()`. When the action runs, it sets the header to `IconCache.getInstance().getFixed()`. Across the action classes, the same icon goes by two names. `TableViewAction` and `SugarAction` call `getFixedIcon()`, while the rest that use the fixed icon call `getFixed()`. I want every caller to go through the `Icons` singleton with one name per icon: `getFixed`, `getWarning` and `getWrite`.

In this class the change is mechanical. I swap `IconCache` for `Icons` at both call sites and keep the same getter names. The action name, tooltip, result display and `commitChanges` call stay as they are. The other action classes need the same swap, and the `getFixedIcon` callers collapse to `getFixed`. I still need to check that `Icons` exposes `getWarning` and `getFixed`, and whether any imports need updating. A test should confirm that the action's `SMALL_ICON` is the warning icon and that running it sets the fixed icon on the header.